Tapping a push notification that carries a deep link doesn't land on the linked screen. The link gets forwarded into MainActivity, but MainActivity only reads its own internal deep link extra, so the push link is dropped. The app opens on the default screen instead of the intended one.

Today MainActivity's intent handling reads the "zaoci_deeplink" string extra. If that extra is present, it passes the value to RouteDispatcher.handleDeepLink, removes the extra, and stops. A link forwarded from PushDeeplinkActivity probably arrives under a different key, Constants.EXTRA_PUSH_DEEPLINK, so this branch never sees it. The simplest fix is to fall back to that key when the internal one is absent and send both through the same dispatcher. A separate branch would duplicate identical routing logic. I also need to remove the push extra after handling it, just as the internal one is removed. Otherwise a recreated or re-delivered intent could open the link a second time.

If both extras were ever present, the internal one wins, and both get removed. I still need to check that PushDeeplinkActivity puts the link under exactly that constant. A Robolectric test should open MainActivity through the forward and assert that the linked route becomes current. It should also assert that handling the intent again does not navigate twice.